In the shopping cart code, the delete-confirmation dialog method names its goods parameter "builder". Readers then confuse it with the dialog builder in the same method, and the doc comment talks about deleting "builder". Rename it so the code and comment say what is being deleted.

In showDeleteShoppingCarGoodsDaialog, the AllGoodsInfoBean argument is called builder. The method body itself builds a BaseDialog through BaseDialog.Builder, so the name reads as if it were the dialog's builder. In fact it is the single item that case 3 hands to vShoppingCar.deleteShoppingCarOneGood. The Javadoc repeats the confusion by saying code 3 "deletes only builder". I want to rename the parameter to goods in the signature, in the case 3 call, and in the comment.

This is purely a rename. Callers pass the argument by position, so none of them need to change. The parameter stays final because the anonymous click handler captures it. Codes 1 and 2 and the default path, where OK does nothing, are untouched. The odd spelling "Daialog" is part of the public method name, and renaming it would affect callers, so I leave it as is. There is no behaviour to test beyond confirming that it compiles. I'm making a similar naming cleanup in the coupon selection model alongside this.